LegDetailActivity stores values in throwaway locals such as matchRepository0 only to read them back on the next line. It does this both when it sets up the repository in onCreate and when it loads leg scores. The same cleanup is going on across the codebase. These two spots should read plainly, with no change in behaviour, so the loading flow is easier to follow and review.

In onCreate, LegDetailActivity gets the repository with MatchRepository.getInstance on the application context, puts it in a local matchRepository0, and then assigns that local to the viewModel field. In the leg-scores load, it copies this.viewModel into another matchRepository0 before disposing any earlier scoresDisposable, and then calls observeDetails on that copy. Neither local adds meaning. The name is unclear, and the second copy sits in front of the dispose step, so it looks like a snapshot was meant when none is needed.

I assign the getInstance result straight to viewModel and call observeDetails on the viewModel field. Reading the field after the dispose call gives the same object, because nothing in that stretch reassigns viewModel. The order stays the same: the timer starts, the old subscription is disposed, then the new one subscribes on io and observes on the main thread. The arguments passed to observeDetails also stay the same.

Nothing else in this file needs to change. A test only needs to confirm that leg scores still load or fall back to the no-data view when the timer runs out, the same as before.